Long-pressing a GIF in the icon picker's GIF library does nothing useful. I'd like a small favourite-GIF popup to open right above the GIF I pressed, centred over it, so I can act on that GIF without leaving the screen.

RunnableDispatcher switches on a kind number and casts its two stored objects to whatever that kind needs. Case 18 restyles the picker's endDivider, and case 20 clears a bought pack's badge. No case shows a popup anchored to a GIF. I'll add case 19 that treats first as the IconPickActivity and second as the long-pressed View. It calls showAsDropDown on the activity's gifPopup. The x offset is half the difference between the anchor's width and gifPopupWidth, which centres the popup. The y offset is minus the anchor height plus gifPopupHeight, which moves it from below the anchor to above it.

I reuse the dispatcher because, probably, the long-press handler already posts these runnables. This also means the anchor has been laid out before getWidth and getHeight are read. The activity must expose gifPopup, gifPopupWidth and gifPopupHeight, and the poster must pass kind 19. Near the top of the screen the upward offset could put the popup off-screen, so that still needs a look. A test should check that the popup opens centred horizontally and sits flush above the anchor.